The parameter-parsing constructors in the storage, event-reporting, logging and request-task API handlers use throwaway local names like str, str0, num and jsonObject. These say nothing about which field is being parsed. The temporaries should be named after the parameter they hold, with behaviour unchanged.

In GetStorageParam, the "key" value comes from apiInvokeInfo.getParam and is held in a local called str. That local is set only when the value is a String. Otherwise error is set to the required or type-invalid message, and str stays null. Then key gets str. The name str tells a reader nothing, and sibling constructors reuse the same generic names (str, str0, num, jsonObject) for different parameters. In AbsLogEventApi, str and str0 sit side by side for tag and label, which is easy to mix up.

I'll rename each local after the parameter it carries: parsedKey here and in RemoveStorageParam, then parsedEventName, parsedParams, parsedTaskId, parsedOperationType, parsedTag, parsedLabel and parsedExtJson. I'm only renaming. Extracting a shared helper would change more and touch how error is overwritten when several parameters fail, so I'm not doing that. The now-redundant cast on extJson goes. Every branch, error message and assignment stays the same, so the existing tests for missing, mistyped and valid keys should pass as they are.